Image-loading calls in the UI go through several near-duplicate ImageLoader2 methods: loadIcon, loadBackground, loadDrawable and loadStateImage. They all just turn a bundled asset name into a Drawable. Callers should use one consistent entry point, so the loader's API is smaller and easier to keep straight.

ExpandClickListener toggles the description in HomeView. When expanding, it raises titleView's max lines, shows "0065.png" and sets WE.enabled to false. When collapsing, it puts max lines back to 5, shows "0056.png" and sets enabled to true. Both icons come from ImageLoader2.loadIcon. Other views use loadBackground, loadDrawable or loadStateImage for the same job of getting a Drawable from an asset name. I am folding these into a single ImageLoader2.getDrawable. HomeView already builds its action image with getDrawable(context, "0056.png"), so this listener must match it. Otherwise the initial icon and the toggled icons could come through different paths and look different.

The change here is only the method name. The asset names, the max-lines values and the enabled flips all stay as they are. The other old loader calls need the same swap: ClearIconHandler, InfoRowsView and TabView's logo and state-list drawables. TabView's imports also move to jato.barber.core.image and jato.barber.core.model. This file's import probably needs a look for the same package move. A test should tap the description row twice and check that the icon alternates between "0065.png" and "0056.png". It should also check that the collapsed icon matches the one HomeView sets at start.